When an agency update is refused because the pay mode is invalid, the agency is not found, or an internal error occurs, AgencyUpdater only prints the exception. It returns the id as usual, so callers take the update as saved. These failures should be reported through ErrorsHandler, the same way address, bank and card rejections already are.

AgencyUpdater.save always returns the "id" entry. Its only signal of failure is ErrorsHandler, and today only the address, bank and card catches clear it and add an ErrorItem naming the field. The InvalidPayModeException, InstanceNotFoundException and InternalErrorException catches just print the stack trace, so a refused update is indistinguishable from a successful one. I'll keep the printing and follow the existing pattern: clear, then add "payMode", "id" or "internalError". I won't change the return value, since callers presumably rely on it. EmployeeUpdater has the same gap for InternalErrorException and gets the same treatment. Both javadocs need updating.

In ClientControllersTest, after the agency is created, I reuse the found map. I put the bank and card ids back in place of the ImageItem objects, set payMode to "Cheque" (presumably rejected, since the test expects the pay-mode error), call save, and assert that EditJobsTest.error() reports "payMode".